The PDF web screen opens whatever the "extra_web_url" extra holds, even when it is not a web address. It should only load http or https links and close on anything else. When the screen is torn down, the WebView is cleared but never destroyed or detached. Timers paused while the screen was stopped also stay paused for the rest of the app.

Right now the activity only checks that the url extra is non-empty before continuing. Any scheme gets through, including file or custom schemes. I'll parse it with Uri.parse, take the scheme, and close the activity unless it is http or https, compared case-insensitively. An empty url gives a null scheme and still closes, so the old empty check folds into the new condition. I won't try to enumerate schemes to block, because allowing the two web schemes is simpler.

The cleanup method, oddly named initDialog, clears history, cache and form data and then just nulls the field. The WebView stays attached to its parent and is never destroyed, so it probably holds native resources. Timers are paused process-wide, probably in onStop, so I'll call resumeTimers first. Then I'll remove the view from its parent if that parent is a ViewGroup, call destroy, and null the field. The existing null guard keeps repeat calls harmless. Tests should cover a non-web scheme closing the screen, an uppercase HTTPS url loading, and teardown leaving the WebView detached and destroyed.